On the arrival-at-destination screen, several things go wrong around loading the dispatch list. Pull-to-refresh with no connection leaves the refresh spinner running forever. If the server returns a malformed dispatch array, the list shown to the user is wiped or left half-filled. The error feedback after a parse failure does not reliably appear. When the origin or package-type lists come back shorter than before, the remembered selection can point past the end. The screen should keep showing the last good data, always stop the indicator, and never select an invalid position.

Right now `loadDespachos` does nothing at all when `CommonUtils.validateConnectivity` fails. The comment even says so. The trouble is that a user who pulls to refresh has already caused the swipe layout to show its spinner, and nothing ever hides it. So I add an else branch that calls `view.setVisibilitySwipeRefreshLayout(false)` and update the comment to match. That call is harmless when the indicator wasn't showing.

The bigger issue is in `SaveDataAdmisionPaquete`. `saveDespachos` clears `despachoEntityList` before the loop and then adds entries as it goes. A missing key in the third element therefore leaves a truncated list, and `onPostExecute` still runs `ShowDespachos` on whatever is left. Instead I build a local list and hand it to a field, `despachosRecibidos`, only after the whole array has parsed. `onPostExecute` swaps it into `despachoEntityList` only when it is non-null. A failed parse then leaves the previously displayed dispatches untouched, and the rebuild still happens as the comment promises. I considered copying the old list and restoring it in the catch block, but staging the new list is simpler and never exposes a partial state. Assigning the field in `onPostExecute`, rather than in the background method, also keeps the list the UI reads from being replaced off the main thread. The other arrays (origins, package types) still save in order as documented, and I'm leaving their behavior alone here.

The catch block in the background method currently touches the view and shows a toast directly. That method runs off the UI thread in `AsyncTaskCoroutine`, probably on a worker. Showing a toast or changing the swipe layout from there can throw or silently fail. I'll wrap both calls in `activity.runOnUiThread`. It's worth checking whether `activity` can be finishing by then, but the existing code already assumes it is usable.

In the spinner rebuild, `positionSelectedOrigen` and `positionSelectedTipoEmpaque` are reapplied after the items are replaced. If the new lists are shorter, those indices can be out of range, both for the spinner select calls and for `tipoEmpaqueEntityList.get(positionSelectedTipoEmpaque - 1)` in the next `loadDespachos`. I reset each to 0 when it is greater than or equal to the new item count. Position 0 appears to be the "all" entry, since the request sends "0" for it. This assumes the items lists include that leading entry, so size is the right bound.

Tests should cover four cases. With no connectivity, the swipe indicator is hidden and no request is sent. A dispatch array with a bad element leaves the prior `despachoEntityList` intact and still triggers `ShowDespachos`. A valid array replaces the list completely. Shrinking the origin or package-type list resets the stored selection to 0 without an index exception.